Two of the public usage-string constants in USBConnection have a stray "k" in the middle of their names: kAPCFileTransferTokMasterRX and kAPCMicrokLinkMasterRX. Their TX counterparts are spelled correctly. This makes the names inconsistent, hard to search for, and easy to mistype. The constants should be named consistently with their TX partners. Their usage values should stay the same.

The class declares paired RX/TX usage strings for the OEM bootloader file transfer and for MicroLink. The TX names are kAPCFileTransferToMasterTX and kAPCMicroLinkMasterTX. The RX names carry an extra "k": kAPCFileTransferTokMasterRX and kAPCMicrokLinkMasterRX. Because of that, anyone grepping for "ToMaster" or "MicroLink" misses the RX half. It also invites someone to write the "correct" name and get a compile error. Inside this class, the two support checks pass these constants to theUSBDevice.isUsageSupported alongside the TX ones. The MicroLink check and the file-transfer check are the only uses I can point to here.

I rename both constants to kAPCFileTransferToMasterRX and kAPCMicroLinkMasterRX and update the two isUsageSupported calls. The string values "00:00:FF86:FA" and "00:00:FF86:FC" stay unchanged, so runtime behavior is identical. I am not adding deprecated aliases under the old names. The fields are public static final, though, so I still need to search the rest of the project for references to the old spellings before settling that. Because these are compile-time string constants, any caller would be inlined anyway, but source references would break. A test only needs to confirm that both support checks still query the same usage strings and that the renamed constants keep their original values.